When a scan-based work item screen opens a child work item screen, subclasses cannot add anything to the launch Intent. The child therefore starts without information it may need from its parent. Screens that build on this activity need a way to pass extras to the child they open.

Right now the child-launch path in ScanbaseActivity builds an Intent for the chosen WorkItemListItem and calls startActivityForResult with the child's WorkItemSystemTypeID as the request code. A subclass has no point at which to add extras in between. Subclasses such as the access transaction wizard probably need to hand the child parent-specific data. Overriding the whole launch routine would copy a lot of logic, including the request-code convention and the rule that it stays clear of the codes onActivityResult intercepts.

I'll add a protected no-op method, addChildExtras(childItem, intent), and call it right before startActivityForResult. That way the existing Intent setup still runs first and the default behaviour is unchanged. Subclasses only add extras, so they shouldn't replace the Intent's target or action. A test should check that an override's extras reach the started Intent, and that the base class starts the same Intent as today.